The chart data request builder fills and serialises its own private copy of the grid request header. The chart component already has a header type for this same fixed-width layout, so the two copies can drift apart and a chart request may stop matching what the chart component expects. The builder should fill the chart component's header, and read the continuation key and page key with the chart code's own string helper. It should also hand callers the finished request as bytes rather than a String, because the request is sent as raw bytes.

Today getTRGrid builds a TRGridInfo. It writes "00000000" into date, the zero-padded count into dataCount, and 1 into requestGubn and continueGubn. storeCycle first gets "0010" and is then always overwritten by the period branch. The adjusted-price byte goes into adjustedPrice, and trDataFlag gets '!' or '"'. A continuation request also sets nextFlag, pageGubn 'B', the 4-byte pageKey and an 80-byte nextKey. periodGubn is set from m_trGbn. getOOPTRData then puts the symbol, 0x7F and toTRString() between "?" and the grid columns, closes with 0x13, and returns a String.

The problem is that the chart component already defines this header as gridHGraph. Keeping a second description of the same byte layout means every field width and constant has to be kept in step by hand. I will switch the builder to fill gridHGraph directly and let its getGridH() do the serialising. I could keep TRGridInfo and copy its fields across, or wrap one type in the other. Either way both layouts would still exist, which is the thing I want to remove. Each field maps one to one, and the meanings stay the same. pday takes date, count takes dataCount, dkey and dindex take the request and continuation flags, and lgap takes storeCycle. option1 carries the adjusted price, option2 carries the TR-data flag, and xpos gets gridHGraph.statNEXT in place of NEXT_REQUEST. ikey, page and save take pageGubn, pageKey and nextKey, and dunit takes periodGubn. I update the field comments to use the new names.

There are edge cases to keep. The period ranges are unchanged: 366 and above sends period minus 365, below 361 sends the period itself, and 361 to 365 sends "0000". A null strNextKey still throws on length(). When m_trGbn matches none of the five cases, dunit keeps whatever gridHGraph defaults to. I believe that is day, but I need to check it in gridHGraph, because the old default came from TRGridInfo and may differ. I also want to confirm that count, lgap and the other arrays in gridHGraph have the widths the old fields had. toFixedBytes fits values to the array length, so a different width would quietly change the message instead of failing.

The continuation key and page key are read from fixed offsets: 56 to 136 and 52 to 56. I move those reads to Util.GetString with the same arguments. It still declares UnsupportedEncodingException, so the existing catch blocks stay as they are. I should check that its end-index and trim semantics match bytesToString. Otherwise the keys would be cut one byte differently.

Changing getOOPTRData to return byte[] breaks its callers, so each one needs a look. Any caller that called getBytes itself should now take the array as given, so the request is not encoded twice. The conversion still uses the platform default charset. That is fine for the 0x7F and 0x13 control characters. It only matters if getGridH() or the symbol contain non-ASCII text. The debug log still prints the String before it is converted.

A test should build the header for a first request and for a continuation request, and compare the bytes exactly with the output the old TRGridInfo path gave for the same inputs. It should cover periods 360, 361, 365, 366 and 370, and check that each of the five chart types lands on the right dunit value. It should also parse the next key and page key from a sample response at the known offsets.